The study module doesn't compile cleanly. The calls that post to or observe the "vip_card_order_payment_finish" LiveEventBus key fail because the type of `LiveEventBus.get` can't be inferred. After a VIP card payment, every listener and screen that refreshes needs to build and behave as it does now.

In `UserVipRefreshListener`, both callbacks call `LiveEventBus.get("vip_card_order_payment_finish").post("")`. This happens on success and on error, so observers react either way. `LiveEventBus.get` is generic, and in Kotlin there is nothing in a bare call to infer the type parameter from, so the compiler rejects it. I'll supply the type explicitly as `Any` instead of `String`. The observers of this key, such as `StudyChallengeMainFragment`, take `Observer<Any>`, and the payload is ignored anyway. `Any` keeps the poster and the observers on one consistent channel type. The behaviour stays identical: the same key, the same empty-string payload, posted from both callbacks.

The same fix is needed in every other place that touches this key. That includes the `QuickStudyPreOrderActivityV2` listener and activity, `VipMemberEquityActivity`, and the study challenge fragment. Those files also have related compile errors beyond this call, such as property-versus-getter accessors and an anonymous `FlipAdapter` that needs `convert`. A test should check that firing either callback still delivers one event to an observer of this key.